Some drawImage calls in GameCanvas pass the bare number 20 as the anchor. A reader has to know the MIDP constant values to see that this means top-left. The calls should state their anchor in readable form, and rendering must stay exactly the same.

In GameCanvas, the logo screen (state 1) centres the current logo image by working out the offsets from the 176×204 area, then passes 20 as the anchor. The softkey bar image (resource 19) is drawn at 0, 194, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct, but the literal hides it. Someone tuning positions could easily assume a different anchor, such as a centred one.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT in both places. I'm not adding a local constant, because the standard names are clearer and need no extra declaration. The value is identical, so the centring math and the softkey bar's position don't change, and a quick visual check is enough to confirm it. Other drawImage or drawRegion calls in the project probably use the same literal and are worth grepping for. I'm keeping this change to these two calls.